After a WeChat payment on the pay screen, the app always opens the order's detail/QR-code page, even when the payment failed or was cancelled. That shows an unpaid order as if it were ready to use. When payment does not succeed, the user should be taken to a page showing that the order is still waiting for payment.

Right now the MMPay.wechatPay callback in PayActivity shows the message toast and then calls toOrderDetail(order), whatever resultCode it gets. I'll branch on MMPay.CODE_SUCCESS. On success the flow stays as it is. On anything else I'll put the order id under "intent_key_order_id", open WaitingPaymentActivity through a new NavigationUtil.toWaitingPayment, and finish the pay screen. I'm going through NavigationUtil, not starting the activity inline, because the other order screens are opened that way. The extra key is the one the detail intent already uses, so the tests read the id the same way in both cases.

PayActivityTest has an order(Intent) helper that asserts the next intent targets OrderDetailQRCodeActivity. That assertion breaks for unpaid orders. The helper should look up the order on the fake server and check its payTime. If payTime is greater than 0, the expected target is the detail activity; otherwise it is the waiting page. The helper keeps returning the order and checking its uid, so existing callers still work, and a failed-payment case now checks for the waiting screen.